The polls list misbehaves in several ways. Switching to another adda or receiving a reload broadcast while a feed request is running leaves stale polls, or no fresh load at all. The pull-to-refresh spinner can keep spinning after a failed load. Changing a multi-choice vote inflates the counts of choices that were deselected. Extending, closing or removing a poll updates the screen even when the server rejects the request. I want the list to reload cleanly on adda switch or reload, the spinner to stop on error, vote counts to stay correct, and poll actions to change the UI only when they succeed.

Today `fetchFeeds` marks `isForumFetchInProgress` in `doOnSubscribe` and clears it in `doFinally`. Any call made while a request is running is dropped. The adda-switch listener and `reloadConversationsReceiver` both clear `addaConversations` and call `fetchFeeds(FeedsCallType.INIT)`. If a fetch is already running, that INIT call is silently ignored. The old request then lands its results for the previous adda into the emptied list. The adda-switch callback also arrives on a network thread, so it is touching the list and the adapter off the main thread. Neither path notifies the adapter after clearing, so the RecyclerView briefly works from data that no longer matches.

The fix for the reload paths is to keep a handle on the running request. I will store the `Disposable` from `doOnSubscribe` in a new `feedDisposable` field. The switch listener and the receiver dispose it, reset `isForumFetchInProgress`, clear the list, call `notifyDataSetChanged` and then start the INIT fetch. I considered dropping the in-progress guard entirely, but it protects scrolling and refresh from piling up duplicate requests. Cancelling only on a reload keeps that protection. Disposing probably runs `doFinally` synchronously and clears the flag anyway. Setting the flag to false explicitly makes the intent plain and does not depend on that ordering. For the switch listener, I will post the whole sequence to `Handler(Looper.getMainLooper())` so the list, the adapter and the new subscription are all handled on the main thread.

The spinner has two issues. In `onRefresh`, `isRefreshing = true` is set before `refreshConversationAdapter()`. That method probably turns refreshing off, which would cancel the spinner immediately, so I will set it after the call. In the error branch of `fetchFeeds`, the progress bar is hidden and the empty text is set, but the swipe spinner is never stopped. I will add `isRefreshing = false` there.

In the multi-choice vote handler, the code resets every choice's voted flag and then adds a vote to each id the server returns. It never takes back the earlier votes, so re-voting keeps inflating counts. Calling `decVotes()` on each choice that `isVoted()` before clearing the flag fixes this. A choice that stays selected nets out to zero, and a deselected one loses its vote. The single-choice branch I leave alone.

For extend, close and remove, the success callback currently mutates the poll, or removes it from the list, regardless of the response. I will guard those mutations with `baseResponse.isSuccess` and still call `showMessage` either way, so a rejection reaches the user without corrupting local state. I should check that `isSuccess` reflects the server's result the way I expect in `BaseResponse`.

Tests should cover several cases. Trigger an adda switch from a background thread while a fetch is in flight, and check that the old result never appears and a fresh INIT load happens. Do the same with the reload broadcast while resumed. Check that a failed load leaves the swipe spinner off. Check that changing a multi-choice vote from A and B to B and C leaves A down one, B unchanged and C up one. Check that a non-success response to extend, close or remove leaves the poll's expiry date, its status and its place in the list untouched, while the message is still shown.